When the server sends a fresh forum list, the app has no way to put it into the local forum store. The stored forums therefore stay stale: forums removed on the server linger, and new forums do not appear. The wanted outcome is that the stored forums match the server's list exactly. A forum whose background image is unchanged should keep its already-downloaded copy, so the image is not fetched again.

ForumDao keeps an in-memory forums list and writes it to forum_table by calling replace for each entry. Nothing in it takes a ForumListResponse from the protocol layer. Replacing row by row would never drop forums the server no longer returns. So my plan is to build a new list of ForumInfo from response.forums, swap it into forums, then clear the table with clearForums(database) and write everything back with the existing saveForums(). The table then ends up holding exactly the server's set.

The background needs care. The Forum message only carries the background URL, but ForumInfo also tracks a local path. Before I throw the old entries away, I look up each forum with findForum and carry backgroundLocalPath over. I do that only when the new backgroundImage is non-null and equals the old getBackground(). A changed or missing background leaves the path empty, so the image gets downloaded again. I build the fresh list before clearing forums, which probably matters because findForum likely reads that list. Callers that handle the forum-list response still need to be wired to this method.

Tests should cover four cases: a forum missing from the response is gone from both memory and the table; an unchanged background keeps its local path; a changed background loses it; a null background does not throw.